The image loader misbehaves at two edges. When the view in the weak reference has already been collected, it still asks Glide to load into a null target. Reading a video's first frame leaves the media retriever open after every call. Loading should skip a gone view, and every frame grab should release its retriever.

Right now setImageInView only checks that the path is non-empty and that the WeakReference itself is non-null. It then calls get() inside the Glide chain, so if the TransformativeImageView has already been collected, into() receives null. That error probably escapes, since the try only catches OutOfMemoryError. I'll read the referent once into a local variable and return early when it is null. That also stops a second get() from racing with collection between the check and the use.

In getVideoFrameByRetriever, the MediaMetadataRetriever is created inside the try and never released, so its native resources linger after each call. I'll move its construction before the try so it is in scope for a finally block. The finally calls release(), wrapped in its own catch so a failure there can't replace the returned frame or a null result. Null or unreadable paths still only log and return null. A test should check that a cleared reference causes no load, and that a bad video path still returns null.